Several synchronized getters in GameOptInfo, such as readSound, readFrameDelay and readLevelNum, copy a field into a throwaway local and then return that local. This clutters the code and trips unused or redundant-variable warnings. Return values and behaviour must not change.

In readSound, the method declares bRet, assigns SOUND to it and returns it. readFrameDelay starts value at 0, overwrites it with FrameDelayTime[readLevelNum()] and returns it. readLevelNum copies LEVEL into level before returning it. None of these locals does anything. The zero initialisation in readFrameDelay is dead, because it is overwritten at once. Each method is synchronized, so returning the field expression directly reads it under the same monitor as before. readFrameDelay calls readLevelNum while already holding the lock, and that reentrant call behaves the same either way. Any out-of-range index on FrameDelayTime fails just as it did before.

I could make the locals final or add comments, but that keeps the noise. Returning the expression is the simplest and clearly equivalent form. The same cleanup is worth doing in the companion classes: dropping unused locals and inlining returns in FEggs and Splash. I should only drop variables that are actually unread. For example, destroyApp must still reach myDisplay, so I need to confirm that a field of that name exists before deleting the local. A test only needs to confirm that the returned sound flag, level and frame delay are unchanged.